The Robolectric tests for promotion/withdrawal and for unlocking scenes wait for asynchronous results (adapters filling, toasts, dialogs, balances) through a polling helper that lives on PayUser, a class belonging to the payment tests. Other test groups, such as the Q&A suite, keep their own copies of launch and wait steps. Tests that have nothing to do with paying should not depend on a payment fixture just to wait. The wait should be reachable from one app-wide test helper, App, so every suite polls the same way. What each test checks must stay the same.

Today PromotionTest calls PayUser.await with a BooleanSupplier at every point where it has to wait: for the orders ListView adapter in PopularizeCenterActivity, for the "more than the reward balance" toast, for the ShowNoticeDialog, for the balance text "9.6", and for the record list in WithdrawDepositRecordActivity. UnlockTest does the same for the started activity, the RecyclerView with five children, the coin balance of 20, the scene unlock, the "invalid code" toast and the InputInviteCodeAfterDialog. So the payment class has become, in practice, the shared wait helper.

The root problem is where the helper lives, not how it polls. QaApp shows the same drift: it carries its own start(), open(Intent) and next(Activity, Class) steps, its own idle loop on the main Looper, and a BooleanSupplier import for its waits. I'm moving these shared launch-and-wait steps into App in the com.melrevik.mjtt_an_pro package, next to TestBackend, and having each suite call them there. QaApp then keeps only the Q&A-specific steps and statically imports App.next, App.open and App.until. I could instead leave await on PayUser and just import it elsewhere, but that keeps the wrong dependency direction, which is exactly what I want gone.

In this file the work is mechanical: import App and swap every PayUser.await call for App.await, with the conditions left as they are. The assertions do not change: two orders, the "19.60" balance, "Li Lei" as the real name, one record containing "10.00". Nor do the Thread.sleep(600) pauses around the confirm clicks, which guard against repeated clicks. App.await has to behave the way PayUser.await does now, idling the main looper between checks and failing after a bounded wait. Otherwise timing-sensitive waits, such as waiting for the latest toast text, could change behaviour. I still need to check whether anything else calls PayUser.await, and whether to delete it or keep it as a thin forward.

For verification, PromotionTest and UnlockTest must pass unchanged with only the helper's home moved, and the Q&A suite must still launch through App.open and App.next. A condition that never becomes true should still fail the test rather than hang it, so App.await's timeout needs to stay in place.